The Compose UI code reads its composition locals and some top-level UI constants through lower-camel-case names such as `localI18n`, `localNavigator`, `localStatisticsManager`, `localTestingEnvironment`, `navigateBack` and `availableToolItemPadding`. That breaks the usual Compose convention, where these declarations are named like types (`LocalI18n`, `LocalNavigator`). It makes the code harder to read and flags in linters. The wanted outcome is consistent, convention-following names for these declarations across the UI modules, with no change in behaviour. That includes this environment-error screen, which reads the i18n and navigator locals.

This file reads two composition locals. `EnvironmentErrorComponent` and `RenderDescriptionTree` take `localI18n.current` to localize error headers and description text. `FixAction` takes `localNavigator.current` so it can collect the navigator's current screen as State. The behaviour is fine. Only the names go against the Compose style of upper-camel-case names for `CompositionLocal`s and similar top-level declarations. The declarations live in `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`, and they are being renamed to `LocalI18n` and `LocalNavigator`. In this file the work is mechanical: fix the two imports and the three use sites.

I could add deprecated typealiases or forwarding vals under the old names to make the move gradual. That leaves two spellings in circulation, though, and it doesn't fit values like a `CompositionLocal`. A direct rename touches every caller at once, which is simpler to review: the BackLink component, the plugins list, the tools components and others. Related declarations change along with it, such as `navigateBack` becoming `NavigateBack`, `availableToolItemPadding` becoming `AvailableToolItemPadding`, and `localTestingEnvironment` in the crystal testing package. The BackLink caller also now passes `generator =` to `navigator.back`, so that parameter name needs checking wherever `back` is called with named arguments.

Nothing here changes at runtime, so the compiler is the main check. Any import or call site I miss fails the build. After the rename I still need to search the project for leftover lower-case references, including in tests and preview code. Existing UI tests for the error screen should keep passing: the header appears only for a single error, the description renders, and fix actions restart against the current screen. One of the tools files ends up importing `LocalI18n` twice, and that duplicate should be cleaned up.